In the invite screen, the code that builds the shareable invite image holds the inflated dialog_invite_ewm layout in a local called view1. That name says nothing about what the view is. The failure callback's parameter is also called json, but it carries a failure message. I want both renamed so they read correctly, with no change in behaviour, and the same callback parameter fixed in the invite friend record screen.

Right now, when sharing, the code inflates dialog_invite_ewm into a local named view1. The view is never attached. The code fills in the nickname, the uid and the QR bitmap from makeQRImage2. It renders the view at 720x1150 through getBitmapByView and saves the result as ewm_redbag.jpg. The name view1 hides that this is the off-screen QR invite card, and it suggests a view2 somewhere. I'm calling it ewmView, after the layout and the saved file, so that the lookups for iv_icon, tv_user_name, tv_user_id and iv_code, and the render call, clearly act on that card. I'm keeping the underscore names of the child views and the layout name as they are. Changing them would touch the layout and its IDs, which is more than a readability fix.

onFailed in the request callback takes a String it calls json. That string is probably an error message, not a JSON payload, so message describes it better. The body is empty, so the rename changes nothing at runtime. InviteFriendRecordActivity has the same empty onFailed(String json), and I'm renaming it there too so the callbacks match. Java binds overrides by signature, not by parameter name, so nothing else needs to change. There is no new behaviour to test. The saved image, its path and the share flow should stay exactly the same, and a quick manual share is the only check worth doing.